The media copy helper still takes the older upload result and callback types, while the upload task manager now works with the newer pair of upload result and callback types. So the manager can no longer pass its result object and callback into the copy path, and uploads that request a media copy are cut off. The helper should accept the same result and callback types the manager now uses. It must keep today's behaviour: copied IDs land on the caller's own result object, and a full-progress call always comes before success.

Today MediaCopyHelper works entirely in terms of taurus.UploadResult and UploadCallback<UploadResult>. tryCopyMedia decides whether a copy is wanted and uses pickMediaId to choose the ID. pickMediaId prefers the name and falls back to the URL. copyMediaAndNotify sends the request through requestMediaCopy, and its MediaCopyCallback writes the copy reply into the same result object. After that it reports progress and then onSuccess. UploadTaskManager now implements FileUploader4, and its doUploadFile overloads, apart from the LegacyUploadCallback one, take UploadCallback2<UploadResult2>. The helper's signatures no longer match what that path holds, so the copy branch cannot be called with the manager's objects.

I could leave the helper on the old types and convert at the call site, either by copying an UploadResult2 into an UploadResult or by wrapping the callback. I reject that because the contract is identity-based. The reply handler mutates the caller's result in place, and that very object is handed to onSuccess. A converted copy would collect the copied IDs on an object the caller never sees, unless I also copy every field back. Switching the parameter types of tryCopyMedia, pickMediaId and copyMediaAndNotify to UploadResult2 and UploadCallback2<UploadResult2> keeps the in-place behaviour. I also update the header and inline comments so they name the type actually used.

I still need to confirm that UploadResult2 offers the getName and getUrl that pickMediaId relies on, plus whatever setters the reply handler uses. I also need to confirm that UploadCallback2 has the progress, success and exception methods the helper calls. Every caller of tryCopyMedia, most likely within the upload manager, must pass the new types, and that needs a look. A test should check several things. Copied IDs appear on the same instance passed to onSuccess, and a full-progress call comes first. pickMediaId with name "" and url "abc" gives "abc". When both are empty, tryCopyMedia returns false and leaves the callback to the caller.